The home screen looks up the store's home page by a class-name string and builds it through the fragment factory. If that lookup fails, for example after the fragment class is moved or renamed, the failure is logged and swallowed. The user then sees a toolbar over an empty container, with nothing to say the page is missing. The home page should be tied to its class directly, so that a missing or moved fragment shows up at build time instead of as a blank screen.

Right now `showHomePage` asks the support fragment manager's `FragmentFactory` to instantiate the class named by the `HOME_FRAGMENT` string constant. It sets a "page" argument of "home" and replaces `R.id.homeContainer` with the result under the tag "home". The whole block sits in a try that catches `Fragment.InstantiationException` and hands it to `MyApplicationKt.logException(e, false)`. The trouble is the string: nothing checks that the class exists or keeps its name, so any move of `HomeFragment` compiles cleanly. At runtime it then fails quietly and leaves the container empty. The factory route is probably a holdover from mimicking a layout's fragment tag. Keeping it with a class literal would still add indirection for no gain, so I would rather construct `HomeFragment` directly.

With a direct `new HomeFragment()`, the catch no longer applies. Both the string constant and the `MyApplicationKt` import become unused, and I drop them. The arguments, container id and tag stay exactly as they are. Any code that finds the fragment by the "home" tag, or that reads "page", probably keeps working, though that still needs a look. One thing to confirm is that `HomeFragment` has a public no-argument constructor, since the system recreates it that way after process death. A test should launch `HomeActivity` and assert that a `HomeFragment` tagged "home" sits in `homeContainer` with "page" equal to "home".